On the team-invite screen, if the server refuses a decline (for example because the exhibitor has already withdrawn the invite), Accept and Decline stay disabled and the user is stuck. Both buttons should come back so the user can try again. Reloading the invite also shouldn't list conditions twice, and a failed load shouldn't crash while logging.

In `AcceptTeamInviteController` the decline response handler logs out and pops the router to root when the response signals success. The catch block re-enables `accept` and `decline`, but a response that parses fine and isn't the success case falls through and leaves both buttons disabled. The fix is an else branch that re-enables both through `EntegyAnimations.animateButtonEnability`, the same way the catch block does. I'm not retrying or showing a new message here; giving the user control back is the minimum.

The invite loader puts the first condition into the existing placeholder, child 0 of `acceptRules`, and appends a row for each later one. A refresh or re-attach therefore stacks duplicate rows. I'll clear every child after index 0 before the loop and keep the placeholder. Separately, `ex.getMessage()` can be null, and passing null to `Log.i` probably throws, so I'll wrap it in `String.valueOf`. For the test, I'll empty the invited profile's `profileModuleLinks` in the stub server's live state, then click Decline. It should assert that both buttons become enabled again and that the controller stays on top. The live-state helper probably belongs in the shared test base.